Requests sent through the token refresh interceptor carry the wrong value in the tenant header. The backend expects the tenant key, but it receives the tenant ID, so tenant-scoped calls can fail or resolve to the wrong tenant. The header should carry the session's tenant key.

The interceptor rebuilds each request. It strips the existing HEADER_TENANT_ID and HEADER_AUTHORIZATION headers, then sets them again from the session. Authorization becomes "Bearer " plus session.accessToken, and the tenant header is filled from session.tenantId. The builder is then passed through FTAutoTrack.trackRequestBuilder. The problem is only which session field goes into the tenant header. The server identifies tenants by key, not by the internal ID, so the fix is to read session.tenantKey for that header. The header name, the authorization handling and the tracking wrapper stay the same.

The session type probably already exposes tenantKey alongside tenantId, but I still need to check that it exists and is always populated. If it can be null, OkHttp's header() rejects null values, and the request would fail outright. A test should build a session whose tenantId and tenantKey differ. It should assert that the outgoing request's tenant header equals the key, that any header already on the request is replaced rather than duplicated, and that the bearer token is unchanged.